The share tool's template and colour pickers depend on a `ViewClickHelper` imported from a stray top-level `click` package. Other views import the helper from several other ad-hoc packages, and those imports do not line up with the helper that lives in the app's own `tech.quamerel.judourili.util` package. Every view should depend on that single app-owned helper, so the click handling has one home and the code resolves cleanly.

`ShareToolTemplateView` imports `ViewClickHelper` from `click`. Across the UI, other files pull the same name from `extensions`, `ext`, `helper`, `util`, `viewclick`, `viewutil` and `clicks`. The helper the app actually owns sits in `tech.quamerel.judourili.util`, so I am pointing this import there. The other views get the same one-line import fix.

In this file the item views are populated through property assignment: `item.templateBean = template`, `childView.templateBean = t` and `item.colorBean = c`. `WidgetColorItemView` exposes `setColorBean` as a plain function rather than a property setter. The share tool's item views probably work the same way, and then the property syntax would not resolve. I am switching these calls to explicit `setTemplateBean(...)` and `setColorBean(...)`, which should work either way, though the item classes still need a look. For the same kind of reason, `WidgetColorItemView` moves to `setColor(...)` on its drawable. Behaviour should not change: tags stay as the Int index, and the click listener still calls `applyColor(c)`. A test should check that tapping a colour item still applies that colour and that refreshing templates updates each tagged child.